Restoring a backup only works cleanly on a fresh install. On a phone that already has its own customers, the backup's customers have to take new ids. Their entries and the photos attached to those entries must then point at the new ids, not at whatever local row happens to share the old number. Bill photos (attachments) are also not checked anywhere in the restore coverage today. The goal is a merge into a non-empty install that keeps each backup entry and photo with its own customer, and a test that holds this in place.

Today `BackupRestoreTest` builds a ledger in `old`. It has a customer, an edited debit, an item, vendors and revisions. The test writes a backup zip, restores it into `fresh`, and compares the `rows` dump of both databases. It then restores again and expects the "nothing new" message. The dump covers Customer, Transaction, TransactionLine, Item, ShopCategory, Vendor, VendorTransaction and LedgerRevision, but not Attachment. A restore could drop or misplace bill photos and the test would still pass. Every restore target is also empty, so backup ids and local ids always line up. Any id remapping in the import goes unexercised.

The risk sits in the import's id bookkeeping. The cursor that maps backup ids to local ids has a `resolve` that falls back to the backup id itself when nothing was mapped. On an empty install that fallback gives the right answer by luck. On an install where id 1 is already someone else's customer, a child row could be linked to the wrong parent. I'm moving that bookkeeping onto `LongIdMap`, with `put`, `resolve`, `mapped` and `merged` as extensions. I'm also narrowing `resolve` to mean "the local id of a row the import inserted", so the fallback stops hiding mistakes. How `LongIdMap.get` behaves for an unknown id still needs a look before I rely on it.

For coverage, I'd rather extend the existing scenario than write a second one. That way the same zip gets restored into three states: fresh, already restored, and foreign. I add Attachment to `rows` so the fresh-install comparison covers photos too. The old ledger needs an attachment, but I'm not aware of a repository call that adds one. So I insert it with raw SQL through `SandboxHelpers.withTransactionInternal` and a `Database2` prepared statement, binding the debit's id, with photo path 'bill.jpg'. `BackupScreenTest` uses the same route for its preview, which also now lists customer and attachment photos.

For the new case I open `other.db`, create a single customer "Hana" through `LedgerRepository`, restore the zip, and read plain columns back. Hana occupies id 1, so I expect Samir at id 2. Every Transaction row should carry customerId 2, which works because Hana has no entries and the backup holds just the one debit. Every Attachment's transactionId should equal the Transaction ids in order. That last check doesn't hardcode the transaction id. It only asserts that the photo follows whatever id the entry received. Then `other` is closed alongside `old` and `fresh`.

Edge cases come from ordering and counts. The combined assertion `listOf(2L, 2L)` only holds if exactly one Samir and one transaction exist. If the restore merged Samir into Hana, or duplicated the entry, the lists would differ. That is the behaviour I want flagged. The second restore into `fresh` must still report nothing new and leave `rows` unchanged, now with the attachment included.

Alongside this, `BackupViewModel.pick` should clear `picked` and `preview` when a file turns out not to be a backup. Otherwise a stale preview from an earlier pick could still be restored. The screen test is reshaped to pick the backup first, pick a text file over it, and then pick the backup again to restore.